The widget code is hard to read and easy to misuse because its names don't match what things are. Constructor and method parameters have names like `i`, `c`, `s1`, `posX2`, `value2` and `maxValue2`. The screen fields the widgets draw with are misleading too: the checkbox box and tick images are called arrows, the slider knob is called a neutral icon, and the font's line height is called a glyph width. I want every name to say what the value is, so the layout and drawing code can be read and changed safely. Nothing should look or behave differently.

Widget has several overloaded constructors: plain text, coloured text, checkbox, progress bar and slider. Their parameters are positional ints with throwaway names. The colour arrives as `i`, the checked flag as `c`, and the progress bar gets `posX2`, `posY2`, `height`, `value2` and `value3`. `height` actually becomes `trackLength`, and `value2` and `value3` become `progress` and `progressTotal`. At a call site such as `new Widget(this, 2, 2, 80, 100, 100)` it is hard to tell which number is which. `setText`, `setTextWithColor`, `setPosition` and `onKey` have the same problem with `s1`, `i`, `posX2` and `keyPressed`.

The bigger trap is in the GameScreen fields Widget reads. `arrowImages` holds two 9×9 flat images, one white and one green. They are drawn as the checkbox box and its checked overlay, and the real arrows live in `iconImages`. `neutralIcon` is the slider knob and also the progress marker. `glyphWidth` is set from `font.getHeight()`, so it is a line height. It is used that way for the text clip height and for stacking labels one below another. Anyone adjusting checkbox layout or clip sizes from these names would reason wrongly. So I'll rename them to `checkboxImages`, `knobImage` and `lineHeight`. GameScreen then has to change with Widget: the declarations, the places the images are created, and the label, message and shipLabel layout that uses `lineHeight + 1` and `screenHeight - lineHeight - 2`. Other uses of these three fields probably exist in the project and still need a look before it compiles.

For parameters I'll give each one the same name as the field it sets and assign through `this.`. The first constructors already do this with `this.posX = posX`. A prefixed or suffixed name would also avoid shadowing, but it would add yet another naming style. Following the existing idiom keeps the class consistent. The colour parameter becomes `color` everywhere and the checkbox flag becomes `checked`. I'll also write the slider value label's colour as `0xffffff` instead of the decimal `16777215`. It is the same value, and the hex form matches the `0x00ffffff` that `setValue` and `draw` already use.

Shadowing is the edge case that matters. In the slider constructor, once the parameter is named `maxValue`, the old bare `maxValue = maxValue2` has to become `this.maxValue = maxValue`. Otherwise the field keeps its default and `onKey` and the knob maths go wrong. The same applies to `this.trackLength`, `this.progress`, `this.progressTotal` and `this.text` in `setText` and `setTextWithColor`. In `setPosition` the subWidget offset reads `posX` after the field has been assigned, so using the parameter gives the same value. The offset stays the checkbox image width plus 2, matching the checkbox constructor. The slider constructor already builds its subWidget and `sliderX` from the parameter `posX`, so that reading does not change.

Nothing else should move. The key codes 32, 64 and 16 stay. The tenth-of-`maxValue` step stays, with a minimum of 1 and clamped to the range. The `progressTotal > 0` guard stays, and so does the `+ 2` clip padding. Only identifiers and one literal's spelling change.

A test should pin that behaviour is unchanged. A progress widget built with `(2, 2, 80, 100, 100)` should report `trackLength` 80, `progress` 100 and `progressTotal` 100. A slider with `maxValue` 25 should step by 2 on key 64 and stop at 25. A checkbox should toggle on key 32. `setPosition` should put the subWidget at x plus the checkbox image width plus 2. `setText` should store the text and set `isOverflowing` when the text width plus 2 exceeds the widget width. The value label should stay white.